When a guest upgrades through the join-now flow, registration can succeed while the follow-up sign-in returns an answer that names no member (an empty body with no uuid). Today that empty answer is taken as a successful sign-in, so credentials are probably stored with an empty member id and the guest looks signed in when they are not. Instead, the user should see the message "Your account was created, but signing in failed. Please sign in." and no credentials should be kept. The user can then retry and finish normally.

In StandardRegisterTask, once registration succeeds and signIn is set, the task posts to PATH_LOGIN and builds UserCredentials straight from member.path("uuid").asText(). If the server answers with "{}", asText() gives an empty string. Nothing rejects that, so the task goes on to build credentials with a blank uuid and the caller treats the upgrade as complete. The cause is that the login reply is never checked for a member.

I'll make the task throw an IllegalStateException when the uuid is empty, before any UserCredentials are built. The existing error path then decides what the user sees. I'd rather reject the reply where it is parsed than have the activity inspect credentials afterwards, because the task is the one place that knows the login answer. The message "Your account was created, but signing in failed. Please sign in." has to come from whatever maps this failure to a dialog. That mapping lives in code I still need to look at. It must also be kept separate from the "already taken" conflict message.

For the test, the mock server already returns 409 on the first register call. I'll add a logins counter so the first call to /np/exerciser/login returns "{}" and later calls return a uuid. After the email-taken dialog, tapping unlock again should produce a new AlertDialog. I'll wait for one that is not the email-taken dialog, check its message text, and assert that userCredentials() is still null. A third tap should then sign in and finish the activity, which shows the failure leaves nothing stale behind.